MainActivity has some small clutter. Each button's click listener is stored in a named local variable that is used once. The input box's text is also copied into a separate local Editable before it is parsed, which drags in an import used nowhere else. I'd like this tidied so the code reads more directly. The "calculate" and "initialize" buttons must behave exactly as they do now, including falling back to 0 when the input can't be parsed.

Right now onCreate builds a MyBtnClickAdapter into btnclick and a MyBtnClickAdapter2 into btnclick2. Each is passed straight to setOnClickListener and never touched again. In the calculate handler, flag is incremented, then edit1.getText() is stored in value1 (typed as Editable), and value1.toString() is parsed with Integer.parseInt inside a try. A NumberFormatException sets n to 0. None of these locals earns its keep. The Editable local is probably the only reason android.text.Editable is imported. I'll construct the adapters inline in the setOnClickListener calls, keeping the Japanese comments beside them. I'll also parse edit1.getText().toString() directly inside the try and drop the import.

Behaviour should be unchanged. Reading the text now happens inside the try rather than before it. That is harmless because getText() doesn't throw NumberFormatException, and the catch still covers only parsing. The order stays the same: flag++ still runs before the read. Empty text, non-digits and out-of-range values still land in the catch and give n = 0. I should still check that nothing else in the file uses Editable before removing the import, since that would break the build. No other file should need changes. A test only needs to pin the existing contract. Valid input parses into n. Blank, non-numeric or overflowing input yields 0. Each calculate press raises flag, and reset returns it to 0.